In the sticker screen, choosing a text colour or a text background colour should open the colour picker and apply the chosen colour. Today the screen calls a picker method with an unclear name, `d()`, rather than the dialog's normal way of showing itself. The sticker list adapter is also declared as a separate adapter type instead of the grid adapter used for the sticker dialog. Both colour choices and the sticker list need to work reliably.

When `textColor` equals `#123123`, the activity opens an `AmbilWarnaDialog` that starts at -65536 (0xFFFF0000) with a text-colour listener. Otherwise it applies `textColor` directly. The background path works the same way: `#f2f1f0` opens the picker, `#123123` sets `Color.TRANSPARENT` on both `bgColor` and `textEditor`, and any other value is applied. Both picker calls end in `d()`. That name is unclear, and the picker library's public entry point is `show()`, so I call that instead. The sentinel comparisons and the initial colour stay exactly as they are. Only the call that opens the dialog changes.

The `stickerListAdapter` field is typed as `StickerAdapter`, while the sticker dialog's grid is filled with `StickerGridAdapter`. I retype the field to match so whatever is assigned to it fits. Its assignments probably need a check. `TextColorPickListener` and `BgColorPickListener` reach into `textEditor` and `bgColor` directly, so those fields must stay package-visible. A test should pin down three things: each sentinel opens the picker, confirming it applies the colour (and, for the background, also updates `bgColor`), and cancelling leaves everything unchanged.